The remote config parsing, along with its helper for reading optional non-empty strings from JSON, sits inside a general-purpose utility class next to unrelated reflection, JSON-reader and array helpers. The config code is therefore hard to find, hard to test on its own, and pulls the config types and org.json into a class with no other reason to know about them. The parsing should live with the other config types in app.config and keep its current behaviour. That includes the optional "config" wrapper, the root-level revision and the accent colour handling. Every update-policy field should be carried into the result so that callers and tests can rely on it.

Right now the companion of Utils has a static parseRemoteConfig. It builds a JSONObject from the text and takes the "config" object if present, otherwise the root. From that it reads the flags, texts, update, maintenance and theme sections. The revision always comes from the root "version", defaulting to 0. Flags and texts are turned into maps by running each key through JsonEntryMapper with mode 0 or 1. The accent colour is kept only if it matches "#" plus exactly six hex digits, then becomes an opaque ARGB long. The update section produces an UpdatePolicy, with missing version codes becoming 0, and the maintenance section produces a MaintenanceState. Missing sections fall back to the default objects. A JSONObject extension, optNonEmptyString, treats a missing key, an explicit null or a blank string as absent.

None of this belongs in Utils. That is why Utils imports AppConfig, JsonEntryMapper, MaintenanceState, UpdatePolicy and JSONObject. The extension being a member of Utils' companion also makes it awkward to use from config code elsewhere. I want a dedicated object in app.config that exposes a static parse function and owns the extension. Utils can then drop those imports and both functions. I'm not folding the parser into AppConfig itself, because a standalone object gives tests a single entry point without touching the data class. Keeping @JvmStatic preserves a plain static call shape for Java callers.

While moving it I'll tighten two things. First, the flag and text sequences use map, and the element type of toMap is loose. I'll switch to mapNotNull, so an entry the mapper rejects (probably a value of the wrong type) is dropped instead of becoming a bad pair. Then I'll cast the results to Map<String, Boolean> and Map<String, LocalizedText>, with an unchecked-cast suppression. This assumes JsonEntryMapper can return null for unusable entries, which I need to confirm in that class. Second, UpdatePolicy is currently built as (apkUrl, latestVersionCode, minVersionCode, versionMessage). I'll pass it as (latestVersionCode, minVersionCode, apkUrl, versionMessage). That probably means reordering the UpdatePolicy constructor to match, so every other construction site needs checking.

Other code has to follow. Anything that calls Utils.parseRemoteConfig or imports optNonEmptyString from Utils must point at the new object. The repository that refreshes and loads config is the likely caller. The Java NonBlankButtonContent reads the policy's link field and tests it with an unclear K3.j_2.V call. It should instead use getApkUrl() and kotlin's StringsKt.isBlank, so the update button renders only for a non-null, non-blank URL. Its Size and Dp imports are used by the Modifier width call, which needs revisiting. I'll grep for other references to the removed members.

Tests should pin the behaviour. Parsing a document with version 2 and an update section holding 7, 5, a URL and a blank message should yield UpdatePolicy(7, 5, url, null), since the blank message counts as absent. An accent of "#1A2B3C" should become 0xFF1A2B3C. Further cases should check that "#FFF" yields null and that the revision is read from the root even when the sections sit under "config". A refresh test through the repository would confirm that flags and maintenance still flow from parsed documents into the live config.